The photo-loading helper no longer takes the calling fragment as its first argument, but BabyEditorFragment still calls it the old way when binding the baby's photo to the toolbar image. The editor should compile again and keep showing the photo, or the colored placeholder when there is no photo.

In BabyEditorFragment, vm.photoUrl is bound to a lambda that calls loadPhotoOrColoredPlaceholder(this, url) and loads the result into the ToolbarCurvedImageView with id toolbar_image. ProfileFragment is moving to a form that takes only the URL and still chains .into() on the result. This points to the helper now being probably an extension receiving the fragment implicitly. Inside the lambda, `this` is still the fragment, so dropping the explicit argument keeps the same receiver and the same request. I'd rather follow the new call style than add a compatibility overload, which would leave two ways to do the same thing.

Nothing else in this file needs to change. The other bindings, such as name, birthDate, birthWeight and birthHeight, are untouched. A check should pin down that a photo URL loads into the toolbar image and that a missing URL still shows the colored placeholder.